When the home screen receives a new intent, the navigation drawer is rebuilt from stale credentials, because they are only refreshed after the drawer is set up. Each rebuild also attaches another drawer listener, so open/close handling runs multiple times. The drawer should reflect the current database contents on every call, and only one listener should be active on the drawer.

In bundleLogic, navigationBarLogic() and setUptoolbar() run before credentials is reloaded from DatabaseHandler.getAllCred(). On the first call from onCreate, the drawer is therefore built before credentials is assigned in that call. When bundleLogic runs again from onNewIntent, the drawer is built from the previous list. The existing comment already says the reload exists so the adapter and the thank-you check see current data. The drawer probably depends on credentials as well, so I'll move the reload to the top of bundleLogic and mention the drawer in the comment. The thank-you logic still runs after the reload, so its order relative to the data does not change.

The second issue is in navigationBarLogic. Each call creates a local DrawerListener and passes it to drawer.addDrawerListener, so repeated intents stack up listeners. I could call removeDrawerListener before adding a new one, but keeping a single instance in a field and adding it only when that field is null is simpler. Rebuilding the adapter on each call is fine, because setAdapter replaces the old one. This assumes drawer is the same view for the activity's lifetime, which holds as long as setContentView is not called again. A test should deliver a second intent and check that the drawer shows the updated credentials and that a drawer open/close fires the listener once.